The interstitial ad helper exposes its public static methods under names that say nothing about what they do. Examples are thorough, rituparan, turkish, nursing, magadh, librarians, shops, processor, varij, indirectly and polymerase. Anyone reading the main activity's ad logic has to open the helper for every call to learn what it does: whether it loads, shows, counts or checks. Each public method should have a name that states its job, and every caller and test should use those names. Ad behaviour must not change: daily caps, turn rule, preload and show order, and release on destroy.

The helper impress holds all interstitial state in static fields and offers a small set of operations. readConfig reads the "detroit" prefs on first use and resets loadAttempts. selectNetwork picks the network by its lower-cased name. Two counters return today's shows ("contribute") and clicks ("cassette") for a placement, keyed by the date. A turn check decides from the dolphin, need and ranging specs whether this call should show. Then there is an immediate load-and-show, a preload, a check whether a preload is ready for this activity, a show of the preloaded ad, a release, and a pass-through for activity results. In palace these are called as thorough, rituparan, turkish, nursing, magadh, librarians, shops, processor, varij, indirectly and polymerase. The helper's own doc comments already have to explain each one in terms of the others, so the names are not carrying their meaning.

The plan is a plain rename of those public methods to names that match their comments: readConfig, selectNetwork, showsToday, clicksToday, isTurn, loadAndShow, preload, isPreloaded, showPreloaded, release and onActivityResult. The counterpart bumped alongside showPreloaded becomes showLoaded. I considered keeping the old names as thin wrappers that forward to the new ones. But every caller is inside this project, so aliases would only leave two vocabularies for the same thing. Fixing the comments alone would not help a reader of palace, who sees only the call.

In palace every condition stays exactly as it is; only the called names change. The start placement (consent) still requires showsToday below sb.ranked and clicksToday below sb.evening, "sometimes" below 1, "hassle" true, and isTurn. It then calls selectNetwork with sb.latex and loadAndShow. The gallery placement (zurich) still goes through selectNetwork and preload under the same caps, but without the turn check at that point. The show path still requires isTurn, then isPreloaded, before showPreloaded. In the resume-like branch, when something is preloaded but impress.pharmacy differs from zurich, the order stays release, then selectNetwork, then preload. Otherwise it goes straight to selectNetwork and preload. That order matters, because the helper notes that selecting the network must come before any load or show, or the null adNetwork makes the equals calls in those methods throw, and they only log or toast. onDestroy still calls release before super.onDestroy.

Naming the result hook onActivityResult on impress is fine. It is a static method on a helper rather than an override, and palace's own onActivityResult just forwards to it. The public static fields pharmacy and obtaining keep their names. They are read directly by palace and by tests, and renaming them would widen the change. Anything that finds these methods by name through reflection or strings would break silently, so I still need to search the project for the old names, not just rely on the compiler.

Beyond palace, the helper's doc comments that mention the old names need updating so they refer to loadAndShow, preload, showPreloaded, isPreloaded and readConfig. The tests also call the helper directly. AdsTest uses magadh, processor, turkish and nursing, and RemoteSettingsTest uses turkish, so both must switch to the new names in the same step or the build breaks. The one-line description of the ad test class mentions magadh's rule and should follow as well.

Since nothing in behaviour should move, the existing tests are the right check, run unchanged apart from the names. The isTurn sequence with "handjobslot" at 4 must still produce "..x..x..x", and the helper must return false once the slot is set to 5 and three calls are made. After scrolling the gallery, showsToday should go from 0 to 1 and isPreloaded from true to false, then back to true on return. The daily shows cap must still stop the reload, and a left-application callback must bump clicksToday for both placements.